Several helpers in the Kotlin extensions file call classes and methods with unclear, meaningless names: the full-screen setup on Android R and later, the vector-drawable-to-bitmap helper, and the search-view setup. Nobody can tell what these calls do or check them against library documentation, and they break when dependencies change. The helpers should use the documented public AndroidX and AppCompat APIs and behave as they do today: edge-to-edge on R and later, same drawable loading, search view opened.

On Android R and later, `setActivityToFullScreen` calls `S0_2.r(window)`. From the surrounding code, its job is to stop the window from fitting itself to the system bars, so I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and drop the `C1.S0_2` import. I'm leaving the older-release branch alone, including its note that the flag assignment wipes the light status bar flag. `getBitmapFromVectorDrawable` loads its drawable through `r1.a_2.b(context, drawableId)`. That reads like a compat drawable lookup, so `ContextCompat.getDrawable` fits, and I keep the `?: return null` early exit. The later size check before `createBitmap` stays as it is. In `setSearchViewDetails`, the bare `searchview.d()` after hiding the search button is presumably meant to expand the view, so `onActionViewExpanded()` is the named equivalent. I still need to confirm that each unclear call really matches the API I'm using, so behaviour doesn't change without anyone noticing.

The other extension files in this package get the same kind of cleanup: snackbars, fragment transactions, color lookups and layout params all move to named library types. Those have to go in together so the package compiles consistently. A test should check three things. On R and later, the decor stops fitting system windows after the full-screen call. A vector drawable yields a non-null bitmap, and an invalid id throws. After setup, the search view is expanded and its search button is gone.